The ads setup in the story saver activity is wired together from classes whose names have nothing to do with ads. One is named like a WhatsApp settings fragment, another like a "show no videos" runnable. Anyone reading the startup code cannot tell what these objects do or why the ads manager needs them. The classes should carry names that say what they do, and startup behaviour should stay exactly as it is.

In onCreate-time setup, the activity builds a ConsentHelper, a WhatsAppSettingsFragment, a DefaultLogger and a ShowNoVideosRunnable that wraps the settings object. It then passes them into AdsManager and AdsInitializer, all inside a try/catch that prints the stack trace. Going by how they are used, the "fragment" is constructed from a plain Context and behaves as an ads settings holder. The "runnable" is handed to both the manager and the initializer, so it probably acts as an initialization callback. The names are misleading, which makes the ads pipeline hard to follow.

I'll rename them to AdsSettings and AdsInitCallback in the app.ads package. I'll keep the constructor shapes and argument order, so the wiring and the exception handling stay the same. This is a rename, not a redesign. Merging the callback into AdsManager is tempting, but it would change construction order and the initializer's signature. The class files, AdsManager's and AdsInitializer's parameter types, and any other references elsewhere in the project all still need a look and an update. A check should confirm that the app compiles and that ads initialize with the same settings and callback behaviour as before.